Three problems in the main window. Reopening the last closed tab does nothing, because the window never remembers which tab was closed. Toolbar separators between groups of features end up in the wrong place because they go straight onto the toolbar rather than into their group. Find-and-replace also needs to be connected to the window so it can be used from there.

The tab-removal listener handles a single removed tab: it looks up `tabParentage` and returns focus to the parent. It never assigns `lastCloseTab`, so `lastClosedTabProperty` stays null and anything that reopens the last closed tab has nothing to work with. I'll set it to `removedTab` as soon as I know exactly one tab went away. That means closing several tabs at once still doesn't record anything, which seems reasonable. For find-and-replace, I'll create a `SearchAndReplace` from the existing `findAndReplace` as a property of `MainWindow`, next to the command wiring. What it needs from the window beyond that is something I still need to check in that class.

The toolbar code picks `sections[sectionIndex]` but then tests `toolBar.items.isNotEmpty()` and adds the `Separator` directly to `toolBar.items`. Features for the section are probably gathered into the section and copied onto the toolbar later. If so, the separator is added out of order and depends on the toolbar's state, not the group's. Testing and appending to `section` itself keeps separators inside the per-section rebuild, which the comment says happens each time. I still need to confirm how sections are flushed to the toolbar. Tests should check that `lastCloseTab` equals a single closed tab, and that separators appear only between non-empty groups and stay in order after a rebuild.